The activities wrap every findViewById call in an explicit cast, for example (ImageView) or (AdView). The warning screen also builds its AlphaAnimation values as casts like (float) 1.0. With the generic findViewById these casts are redundant and trigger lint warnings. The code should drop the noise and read as modern Android code, with no change in behaviour.

In WarningActivity, setId looks up mAdView, ivWarning_One and ivWarning_Two through findViewById with an explicit cast on each. It then creates two AlphaAnimations, one fading from 1.0 to 0.2 and one from 1.0 to 0.5, and passes each value as a double literal cast to float. Current support libraries declare findViewById as generic, so the target type is inferred from the field being assigned and the cast adds nothing. The float casts can simply be float literals, 1.0f, 0.2f and 0.5f, which are the same values.

I keep the rest of setId exactly as it is. The try block around GlobalFile.GoogleAd stays. Duration 250, LinearInterpolator, repeat count 1 and REVERSE mode stay too. The same cleanup applies across the other activities, including TraficLightActivity, BulbActivity, TreeActivity and MainActivity's view holder. Inference only works if the build compiles against an API level or AppCompat version where findViewById is generic, and I should confirm that in the build config. There is nothing behavioural to test beyond a clean compile and the screens still inflating and animating.